The Binder interface classes (IServiceProvider, IAppClip, IPublishCallback, IDiscoveryCallback, DeviceInfoExchange and others) are hard to read and risky to edit. Transaction codes appear as bare 1, 2, 3 in both the proxy and the stub. The interface query appears as 1598968902, and the return-value flag passed to writeToParcel appears as a bare 1. Comments are the only thing explaining what these numbers mean. I want each of these values to carry a name, so a reader can see which method a code belongs to. The wire values must not change, so existing peers keep working.

Today IServiceProvider's proxy sends getDefaultServices, getDefaultService and onPropertySet as transact codes 1, 2 and 3. Its Stub.onTransact matches on the same literals through a nested if chain: code != 1 wraps everything else, then code == 2, then code == 3, then code != 1598968902 delegating to super. When the result is non-null, the reply for getDefaultService is written with _result.writeToParcel(reply, 1). Comments next to these numbers explain that 1598968902 is IBinder.INTERFACE_TRANSACTION and that flag 1 is PARCELABLE_WRITE_RETURN_VALUE.

The problem is that the meaning lives in comments, not in the code. Proxy and stub agree on codes only because the same digits are typed in two places. Nothing ties code 3 to onPropertySet except position. If someone renumbers one side, or adds a method, the compiler says nothing.

My plan is to use per-method constants, TRANSACTION_getDefaultServices, TRANSACTION_getDefaultService and TRANSACTION_onPropertySet, on both the proxy's transact calls and the stub's comparisons. I will replace 1598968902 with IBinder.INTERFACE_TRANSACTION and the write flag with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. I still need to check that the TRANSACTION_ constants exist on Stub with the values 1, 2 and 3, and add them there if they don't. The values have to stay exactly those, because the peer on the other end of the Binder may be a separate build, and any renumbering would break it. The comments that only decoded the numbers can shrink, since the names now say it.

I could also turn the nested if chain into a switch, like IPublishCallback and IDiscoveryCallback use, but I won't. Reshaping the control flow would mix a readability change with a logic change, and the odd structure here (getDefaultServices handled in the outer else) is easy to get wrong. Keeping the branches as they are means the only difference is spelling. The other Binder classes get the same treatment in their switch cases: IAppClip's six methods and its writeToParcel flags, IPublishCallback, IDiscoveryCallback, and DeviceInfoExchange, where the one-way flag 1 on transact becomes IBinder.FLAG_ONEWAY. The remaining files changing alongside need the same kind of review, so that no bare code is left behind.

The edge cases are about keeping behaviour identical. The default-implementation fallback when transact returns false must still fire under the same condition. An unknown code must still reach super.onTransact. INTERFACE_TRANSACTION must still answer with DESCRIPTOR. A null result must still write a 0 presence flag. A test should pin the constant values to 1, 2 and 3 and check that the descriptor query returns DESCRIPTOR. It should also round-trip each method through a Parcel-backed stub, including a null Service and a non-null one, so any accidental renumbering or flag change shows up.